The view helpers for cancelling an animator and for running code once a view has been laid out are currently called as free functions that take the target as an argument, such as cancelAnimator(it) and whenLaidOut(this). They should be callable directly on the animator or the view. That reads more naturally in Kotlin, and the gift banner code should be updated to the new call style.

Today LiveGiftItemView calls the helpers in argument style. It runs cancelAnimator(it) on slideInAnimator and fadeOutAnimator in slideIn, in fadeOut and in onDetachedFromWindow, and it uses whenLaidOut(this) { slideIn() } in bind, so that slideIn reads a real measured width and not 0. The helpers themselves are defined elsewhere. Turning them into extension functions (probably Animator.cancelAnimator() and View.whenLaidOut(block)) changes their signatures, so every call site has to follow, and this file is one of them. Inside the view, whenLaidOut takes `this` as an implicit receiver. The animator calls become it.cancelAnimator() inside the existing let blocks. I keep the let with an explicit `it` instead of switching to ?.cancelAnimator(), which would also work. That keeps the edit mechanical and behaviour identical.

Behaviour should not change. The cancel-before-restart guard, the cancel on detach and the wait for layout all stay as they are. What I still need to check is the helper definitions and every other caller in the project, since the old free-function forms will no longer compile once they are gone. A test should confirm that a rebind cancels a running slide-in, that detaching cancels both animators, and that slideIn only runs after layout with a non-zero measured width.